BaseOverlay and the other loading and tip views look up their layouts and view ids through several different AppResources classes spread across packages. They should all use the app's real generated resource class, so resource references resolve consistently across the overlay, loading and popup code.

BaseOverlay currently inflates qfq_view_loading through app.res.generated.AppResources.layout. Sibling classes import AppResources from other packages, app.core.ads and app.client.core. The layouts and ids they name (qfq_view_loading, popup_permission_tip, tv_tips, tip) belong to the app's generated R in cn.talrolor.promotion. Keeping several wrapper classes means any of them can drift from the real resource table. I would rather point everything at R than keep one AppResources and patch the rest, because R is the single source the build generates.

In BaseOverlay the fix is just the import and the one inflate call. The null check still inflates only once. The other files get the same swap. Some also pick up parentRef in place of groupRef and ProgressView in place of QfqStyleProgress, so the subclasses need checking against the renamed LoadingView fields. A test should inflate the overlay and check that the contentView is non-null and contains the expected tip view.